Leaving a level does not fully tear it down. The physics world's bodies stay alive after dispose, and only the first in-game control fades out on hide. The remote-top-score check answers with the local top score. The level scene should clean up fully, fade every control, and compare against the remote score.

Three things in LevelScene are wrong. In dispose(), only mPhysicsWorld is unregistered as an update handler. The world itself is never disposed, so its bodies stay behind after a restart. A test can pin this down by checking that the old level's underlying jbox2d World reports zero bodies once the restarted scene is up. Disposing the world while handlers still step it would be unsafe, so I clear all update handlers first and then dispose the world. Clearing all handlers is broader than the single unregister, which is fine for a scene being thrown away.

The hide fade registers the same alphaModifier on every child of mInGameControls. A modifier keeps a single progress, so sharing it across children misbehaves. I keep the original, with its listener, for child 0 and give every other child a fresh AlphaModifier(1f, 0f, 0.5f), so the listener fires only once. willBeRemoteTopScore delegates to willBeLocalTopScore, so it now compares the score against getRemoteTopScore instead.